The free-coins screen, along with several neighbouring activities, is full of redundant constructs that make it harder to read and maintain. These include casts like (float) 0.5 where a float literal would do, String.valueOf wrapped around expressions that are already strings, and a boolean expression passed through "? true : false". None of these changes behaviour. They add noise, draw lint warnings, and hide what the code is actually doing. The wanted outcome is the same runtime behaviour, with these spots written in the plain, idiomatic form, so future changes to this screen are easier to review.

In the free-coins activity, the alpha values are set with (float) 0.5 and (float) 1 on the watch, share and follow text views. Each "Get N" label is built by concatenating "Get " with an int from ConstantKey.objAppType, and then the result is wrapped in String.valueOf. CompareDate computes a boolean and then runs it through a ternary that returns true or false. All of this works. It is just the kind of thing static analysis flags, and it makes a reader stop and ask whether the cast or the wrapper matters.

The cause is redundancy, not a bug. A string concatenation already yields a String, so String.valueOf on it returns the same value. In Java, (float) 0.5 and 0.5f are the same constant, and (float) 1 equals 1f. The "cond ? true : false" form is the same as cond. So for each spot I can write the simpler form and know it is equivalent, without needing to reason about runtime state.

The code suggests a couple of alternatives. I could pull the repeated "Get " + getInt(...) pattern into a helper, or fold the three near-identical share-button blocks into a loop over view/date pairs. I'm holding off on both. That would be restructuring, not cleanup, and it would make review harder. The point here is to keep each change trivially checkable against the line it replaces. I also keep CompareDate's short-circuit order exactly as it is: the null checks on current and previous come before current.after(previous) and previous.equals(current). Dropping the ternary must not reorder those operands, or a null date could throw.

There are edge cases to check. The setText calls used to receive a String from String.valueOf. After the change they receive the raw concatenation, which is still a String, so the TextView.setText(CharSequence) overload is still chosen. It does not switch to setText(int), which would treat the number as a resource id. That is the one place where dropping a wrapper could change behaviour, and it doesn't here, because the expression starts with a string literal. In the neighbouring files I look for the same trap. In the Instagram share activity, the coin value is an int concatenated with " FREE", and the available-balance string is an int concatenated with spaces, so both remain Strings. In the promote activity, the progress calculation changes from Float.valueOf(...).intValue() to an int cast of the same float product. Truncation toward zero is the same in both. The division stays in float because the left operand is cast before dividing by nTotalRequested. The StringBuilder chains become plain concatenations with the same output.

The same cleanup applies to the sibling files. There, "== false" becomes "!", a split declaration and assignment becomes one line, and a redundant toString() on uri.getQuery() goes away. In the earn-coin activity I remove redundant casts on findViewById and aQuery.id(...), and replace com.parse.ParseException with the short name ParseException. I still need to confirm that file imports com.parse.ParseException and not java.text.ParseException. The delay there becomes nTime * 1000 passed directly as the postDelayed argument, rather than going through a String and Long.valueOf. That is int arithmetic widened to long, so the value is unchanged as long as it fits in an int.

For testing, there is no new behaviour to cover, so tests should pin down the old behaviour. They should check that the labels read "Get " followed by the configured coin count. They should check that CompareDate returns true when either date is null, when the dates are equal, or when current is after previous, and false otherwise. And they should check that disabled buttons end up at alpha 0.5 and enabled ones at 1.